The notifications list groups items under date headers, but two notifications from different months that share a day number (e.g. the 5th of March and the 5th of April) end up under one header. Grouping should follow the actual calendar day, so each real day gets its own header.

In NotificationsLoadConsumer, while building the list, I compare the previous notification's date with the next one through two Calendar instances. Today the check is only Calendar.DAY_OF_MONTH. Matching day numbers add a plain NotificationListItem for the notification. Otherwise a date-header item is added from notification.date. So any two adjacent notifications with the same day number land under one header, even weeks or years apart. That is the bug.

I could add the month to the check. Comparing YEAR together with DAY_OF_YEAR is simpler and covers everything: two dates are the same day exactly when both match, and YEAR also separates the same date in different years. Both calendars come from Calendar.getInstance(), so they share the default time zone and day boundaries fall in the same place. A test should pin down that dates on the same day number in different months, and the same date in different years, each get a new header. Two times on one day should still stay under one header.